The SDK config loader has two readability problems. The 405 error toast passes a bare magic number for its duration. The switch-data handling reads the fast-login and show-login flags into locals that are never used. Clean this up so the intent is clear, with no change in behavior.

In the config request's failure callback, a 405 error shows the error message with `ToastUtil.toast(error.getMessage(), 1)` and then schedules `System.exit(0)` after 3000 ms. The literal 1 probably means a long toast, since `Toast.LENGTH_LONG` has the value 1. It would be clearer to pass the Android constant by name and import `android.widget.Toast`. That keeps the same value, so the toast duration does not change. I still need to check that `ToastUtil.toast` really treats its second argument as a Toast duration, rather than some custom code where 1 means something else.

In the `switch_data` branch, `isFastLogin` and `isShowLogin` are assigned and then never read. Only `LoginHelper.bindVisitor` gets set. Dropping these locals has no side effects, because they are plain field reads. Neither edit changes behavior, so no new test is needed. At most, a check that a 405 still shows a long toast and then exits would confirm nothing broke.